The background task runner that many libraries' callbacks pass through depends on helper types and single-letter fields whose meaning is unclear. It also reaches into the private state of library objects: it sets the emoji font loader's executor directly, and it rebuilds ExoPlayer's media-period queue by hand. This is hard to read and breaks whenever those libraries change. Every kind should instead work through the public types and methods of the libraries it serves: Retrofit calls, the Google data transport runtime, Play Services tasks, Guava callbacks, WorkManager, EmojiCompat and Media3. Behaviour must not change.

TaskRunner is one Runnable that switches on `kind`, with three untyped slots. Several kinds cast those slots to types whose names say nothing, such as q71, kv, oa1, l41, za6, rf0 and ix4, and then use fields like `call.n.d()`, `scheduler.c.a(str)` or `scheduler.e.w(...)`. Two kinds go further into library internals. The emoji kind casts the provider to FontProviderImpl and sets its `executor` while holding its `lock`. Kind 11 pulls a PeriodState out of a holder and rewrites its fields `c`, `e`, `f` and `g`. None of this can be checked against a library's documented contract.

My plan is to give each kind the real type it already handles. Kinds 5 and 6 get a small ExecutorCallback that holds the Retrofit `Call` in `o` and posts the outcome to an executor. That lets kind 5 ask `call.isCanceled()` and kind 6 pass `failedCall.o` straight to `onFailure`. Kind 7 gets an EventScheduler with named fields. It looks up a TransportBackend by `TransportContext.getBackendName()`, calls `decorate` on it, and runs SendTask through `guard.runCriticalSection`. SendTask persists the event and schedules the upload. Kind 9 uses TaskCompletionSource with `handleIntent` and `setResult`. The callbacks in kind 10 and the default kind become Guava's FutureCallback. Kind 4 cancels each id through CancelWorkHelper, and kind 13 reads a `Registry.Execution` that carries a future.

For the library internals I would rather call the public method than keep the hand-written version. The emoji kind becomes `setLoadingExecutor` on the config. The loader sits behind a protected getter, so I add a small EmojiLoaders class in `androidx.emoji2.text` that exposes it. It is the same loader the old code cast. Kind 11 becomes `DefaultAnalyticsCollector.updateMediaPeriodQueueInfo(periods, mediaPeriodId)`. The old code always replaced the queue, changed the playing and reading periods only for a non-empty list, filled the current period only while it was null, and then refreshed from the player's timeline. I still need to confirm that the collector does the same. In particular I must check the empty-list case and the case where the current period is already set. I also need to check that `setLoadingExecutor` gives the same ordering the lock used to give, so the executor is in place before loading starts.

Some behaviour has to stay exactly as it is. In kind 5, a canceled call still goes to `onFailure` with IOException("Canceled") and never reaches `onResponse`. In kind 7, a missing backend only logs a warning, the IllegalArgumentException is still created but not thrown, and any exception is logged by its message. In kind 9, `setResult(null)` runs in a finally block, so it happens even if `handleIntent` throws. In kind 10 and the default kind, the flag is read once. In kind 4, the database handle becomes `workDatabase` and no longer comes from `workSpecDao.a`. I have to make sure it is the same instance the DAO uses. The unused `ApplicationService.Companion` local in kind 3 goes away.

Beyond this class, the callers need updating: whatever builds these runners for kinds 5, 6, 7, 13 and 14, plus Registry, RegistryValue, SurfaceSyncHelper and the imports. The constructor for kind 7 now takes EventScheduler, TransportContext, TransportScheduleCallback and EventInternal.

The test I can write cheaply covers kinds 5 and 6 end to end with a real Retrofit client and an interceptor. An executor that only queues tasks must leave the outcome unset until the task runs. A normal response must deliver "pong". Canceling before the queued task runs must give "failed: Canceled", and an interceptor that throws must give "failed: offline". Kind 7 and kind 11 would benefit from similar checks later: a missing backend must not throw, and an empty period list must not clear the playing period.